The network response models annotate their JSON field names with `b_2`, imported from `vh`. This is an unclear type that isn't the serializer's own field-name annotation. It should use Gson's standard `SerializedName`, so each mapping is clear to readers and the Gson deserialization path reads it directly.

Right now PricingOptionResponse marks every property with `@b_2("...")` from `vh`. The annotation type is unclear to me. Each value matches the property name: months, price, coinsPrice, discount, subscriptionOption, includedInboundSms. The same pattern appears across the responses package, in the pricing, renewal, purchases, second-phone and Md response classes. I want these to carry Gson's `SerializedName` instead, so the JSON key mapping is explicit and uses the library's own annotation rather than relying on whatever `b_2` resolves to.

This is a one-to-one swap. I replace the import and keep every key string, nullability and default unchanged, including `includedInboundSms = null` and nullable `subscriptionOption`. Cases where the Kotlin name differs from the key, such as `coinPrice` mapped to "coinsPrice" in PurchasesResponse, need extra care, because there the annotation does real work. I still need to check that Gson is on the module's classpath and look for any remaining `vh.b_2` uses. A test should deserialize a sample payload into PricingOptionResponse and PurchasesResponse.Subscription and confirm the fields, including the renamed coinPrice, are populated.